Remove the unnecessary casts in the live-data combined graph fragment. Chart data is cast to LineData, even though the chart's data type probably already gives the needed methods. The casts add noise and linter warnings, and behaviour should stay exactly the same.

Right now the fragment casts chart.getData() to LineData in two places. One is when a chart is hidden and cleared, where it calls clearValues(). The other is in the scale handling, where it reads getDataSets().size() to set the X-axis granularity. The chart is probably typed as a LineChart, so getData() likely already returns LineData. That would make both casts redundant. They are just clutter the IDE flags. I drop the casts and call the methods directly, rather than adding local variables or suppressing the warning. The same cleanup of redundant casts is happening in the text adapter's map iteration.

I need to check that each chart variable's declared type really is a LineChart (or a generic chart typed to LineData). If one is a raw or base Chart type, dropping the cast won't compile. That compile check is the real test here. There's no new runtime behaviour to pin down beyond the existing null check before clearValues(), which stays as it is.